The interface name `InterstitialAd2` tells readers nothing. The AdMob adapter, the Vungle adapter and every network's receiver loader take or implement it. It should be renamed to something that says it is the mediated interstitial contract, so the ad layer is easier to follow without changing any behavior.

`AdMobInterstitialAdapter` takes an `InterstitialAd2` in its constructor but never uses it, and `interstitialAd` stays null until a load succeeds with a listener. `VungleInterstitialAdapter` implements the interface. Each receiver loader (AdMob, Facebook, Tcash, Vungle, Mineto, DisplayIo, IronSource, MoPub) has a `loadInterstitialReceiver` that takes one. Each loader also looks up `initInterstitialAdReceiver` by reflection, with the interface class as the parameter type.

I'm renaming the type to `MediatedInterstitialAd` everywhere rather than adding an alias. An alias would leave two names for one contract, and the reflective lookups would still depend on the exact class.

The risky part is the reflection. Every `getDeclaredMethod(..., MediatedInterstitialAd.class)` has to match the parameter type declared on the matching `b.a.aa` receiver class, and those probably need the same rename. A mismatch won't fail to compile. It just makes the loader print a stack trace and return null.

A test should load an interstitial receiver through each loader and check it is non-null whenever the receiver class is present.